When I add supporting detail lines to cells of a data form and save, the totals do not reach the form's cells. The supporting detail page shows the lines, but the save that follows does not get the detail's cells and their values under the names it reads for that grid. Totals worked out on the detail page should land in the cells they belong to. Without that, supporting detail is only decoration, and the form's figures disagree with the detail behind them. The page posted as shown should be enough for the save to update the cells.

The save of supporting detail through HspEnterData reads the detail's grid from fields named after the grid index: DC0 for the cells and DV0 for their values, joined by #HP#. The supporting detail page probably fills in the line fields (l0, o0, d0x0 and so on) and SupportingDetailRows, but not DC0 and DV0 as the save expects them. So when the page is posted as it stands, the lines may be stored, but the cell values never reach the grid. The fix belongs in SupportingDetail.jsp. The page needs to emit those fields from the grid and the selection it was opened with, so that nothing depends on the client rebuilding them. I will check how the save parses DC0 to get the cell encoding right.

I am fixing the page instead of teaching the save to recompute totals from the lines on its own. The save already has a contract for DC0/DV0, and other paths probably use it. Duplicating the total logic on the server would risk the two totals disagreeing. The page knows the selected rectangle (SG, Y1, X1, Y2, X2), so it can list each cell it covers in order and pair them with the values shown.

Edge cases come from the selection's shape. A selection one row high and two columns wide has to give two cells in column order, and DV0 has to line up with that order. The values should be written in the same format the grid shows them, so 6.75 stays 6.75 and a whole 3 stays 3.

The test sets up its own members (Tolls under dimension 32, North under 33) and a form Crossings with Jan and Feb across, Tolls down, North on the page, and a fixed POV. It opens supporting detail on row 2 across columns 1 and 2. It saves two lines, Bridge (4.5, 1) and Ferry (2.25, 2), with DV0 set to 6.75#HP#3, and posts through the page as rendered, so the page has to supply DC0 itself. Reopening the form must show 6.75 in cell 2x1 and 3 in cell 2x2. That ties the page's fields to what the grid finally shows, not to any internal state.